The item_recommend_others binding class holds its root view and exposes getRoot(), but has no static way to inflate or bind the layout. Adapters and screens using that layout therefore cannot create the binding the usual view-binding way. It needs the standard inflate and bind entry points that the other binding classes in the project are getting.

Right now ItemRecommendOthersBinding only has a constructor taking the ConstraintLayout root and a getRoot() accessor. The generated inflate/bind factories are missing, so callers cannot get a binding from a LayoutInflater or from an existing view. I'm adding the same trio the sibling bindings get: inflate(LayoutInflater), which delegates with a null parent and false; inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_recommend_others without attaching and then adds the view to the parent only if attachToParent is set; and bind(View).

This layout binds no child views, so unlike GuidedTourItemBinding or ItemImgPreviewBinding, bind has no missing-id lookup or NullPointerException path. It only casts the root to ConstraintLayout. That cast fails if the layout root is ever changed. Calling with attachToParent true and a null parent would also throw. I'm matching the sibling shape and imports, including the unused ViewBindings import, so all the bindings stay uniform. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that the view is attached only when requested.